Several configuration parsers name local string variables with the "m" prefix, which the codebase uses for member fields. In FavLinkCharacteristic, `mAutMaAsString` sits right beside the field `mAutMa` and reads like a field. Locals should follow the naming convention so fields and temporaries are easy to tell apart.

In the auto/manual parsing block, I read the node value into a final local called `mAutMaAsString`. I then compare it case-insensitively against "auto", "man" and "auto+man" to set the field `mAutMa`, or set it to null. The "m" prefix marks members in this code, so a local with that prefix next to `mAutMa` is misleading. I am renaming it to `autMaAsString`. The same slip shows up in the AppAuth, Im, Other and ImsApplication characteristic classes and in EngineRcsConfiguration, so I am fixing those in the same sweep rather than leaving the convention half-applied.

This is a pure rename of a local confined to one block. The comparisons, the null fallback and the guard on `MoNodeValueReader.canBeRead` stay exactly as they are, so behaviour cannot change. I only need every use inside the block updated so it still compiles. Existing tests that parse "AUTO", "Auto+Man" and an unmatched value such as "manual" should keep passing unchanged, and no new test is needed.